In the main screen, the three buttons that open external links (Facebook, Twitter and the project site) each build their view intent from a hand-typed action string. That is brittle and unidiomatic. The intents should use the platform's standard view action constant instead, with exactly the same runtime behaviour, so a typo can't slip in unnoticed.

Right now each of the three click listeners in TelaPrincipalActivity creates its Intent with the literal string "android.intent.action.VIEW" plus a parsed Uri, then calls startActivity. The string is correct today, but nothing checks it. A typo in any one copy would still compile and would only show up at runtime, as an ActivityNotFoundException or a link that silently fails to open. Intent.ACTION_VIEW holds the same value, so using it changes nothing functionally and makes the compiler do the checking.

I could pull the three near-identical blocks into a shared helper that takes a URL. I'm keeping the change narrow, though: swapping only the action argument keeps each listener readable and leaves the Uris and comments alone. The existing comments already note that ActivityNotFoundException can be thrown, and that behaviour stays as it is. A test should check that each button fires an intent whose action equals Intent.ACTION_VIEW and whose data matches its Uri.